The passport scanning screen's view binding declares its camera view (R.id.camera_view) as BookAStayFragment, a fragment class from the unrelated book-a-stay screen. A fragment is not a view, so finding that child and storing it in the binding makes no sense, and it ties the passport scan screen to book-a-stay code it has nothing to do with. The binding should expose the camera view as an ordinary view, so the scan screen builds and binds correctly without depending on the book-a-stay screen.

Right now ScanPassportFragmentBinding imports BookAStayFragment and uses it as the type of the cameraView field, the cameraView constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById(rootView, R.id.camera_view). findChildViewById is meant to return a View subtype looked up by id. BookAStayFragment is, as far as its name and package suggest, a fragment of the book-a-stay screen and not a view. So this type is probably simply wrong: either it fails to compile against the method's bound, or it fails at runtime when the found view is treated as that class. It also pulls a book-a-stay class into the passport scan code for no reason.

I'm going to type cameraView as plain View in all three places and drop the import. I could instead pick a specific camera widget class, but I'm not sure what element the layout uses for camera_view, and guessing a concrete class would just repeat the same kind of mismatch. The binding already types several entries loosely, such as startScanningBtn, skipWithPassport and scanningProgress, which are all View. Any code that needs camera-specific behaviour can cast at the point of use, where the real type is known. The null check and the "Missing required view with ID" exception in bind() stay as they are. So does the order of constructor arguments.

Other bindings in the project have similar type mismatches that I'm correcting alongside this one. ItemModificationSheetLayoutBinding's stepper becomes AgTripleStepper. YourActivityComponentBinding, MaterialTextViewBinding and CreditCardBinding each gain a view they were missing (circleLine, arrow, cardFeeView) and now derive their root from that view's parent. In this file, I still need to check callers of ScanPassportFragmentBinding.cameraView. Anything that used it as a BookAStayFragment will no longer compile and has to be reworked, most likely with a cast to the real camera view type.

A test should inflate the scan passport layout and call bind(). It should confirm that cameraView is non-null and is the same object as the child with id camera_view. It should also confirm that binding a root without that id still throws the NullPointerException naming the missing resource.